The snackbar binding class that pushes AddToBoxSnackbarViewState into its views depends on helpers with opaque names. Its constructors take an `ep1` binding component. Text and progress-bar tint updates go through `k88.b` and `s11.g`. A reader has to chase those names to learn that they are the standard data-binding component, the stock text setter and an indicator-colour adapter. Sibling bindings in the cart and autoship screens are being moved to the named equivalents at the same time. This class should use the same readable, shared entry points, and its behaviour should not change.

AddToBoxSnackbarBindingImpl has two constructors. The public one finds ten views by tag through mapBindings. The private one takes the bindings array. Both take the binding component typed as `ep1`. In executeBindings, each view is updated only when its dirty-flag mask matches. When that happens, the four text views (freeShippingText, primaryText, progressShippingText, secondaryText) are written through `k88.b`, and the progress bar's tint goes through `s11.g`. The names say nothing about what they do. Judging by the call sites, `k88.b` sets a TextView's text and `s11.g` applies an indicator colour. The component is whatever mapBindings and the superclass expect.

The other binding classes in this group are switching to `DataBindingComponent`, `TextViewBindingAdapter.setText`, and a shared `BindingAdapters` holder with methods such as setVisible, setSelected and setIndicatorColor. Those classes already map `s11.g` to `BindingAdapters.setIndicatorColor` and `k88.b` to `TextViewBindingAdapter.setText`. I'll apply the same mapping here so the whole group reads the same way. A local wrapper or a rename only inside this class would give the snackbar its own vocabulary again.

Only the types and call targets change. The dirty masks (0x6001, 0x4009, 0x4401, 0x4041, 0x4011 and the rest), the view count passed to mapBindings, and the order of the bindings array all stay as they are. The view-state values passed into each call also stay the same. I also leave alone the click-listener reset, which depends only on the state object, and the other guarded blocks.

Null handling needs care. The text setter has to accept a null CharSequence the way the old helper did, since the state values can probably be null before the first full rebind. I should confirm that `BindingAdapters.setIndicatorColor` takes the same parameter type as `viewStateProgressBarTint`; if the types differ, the method could fail to resolve or the colour could be applied differently. I also need to check that every caller constructing this binding passes a `DataBindingComponent`. That is probably the generated mapper, which has to agree with the new constructor signature. In two sibling files the `BindingAdapters` import ends up repeated. It is worth checking that this file imports it once, and once `ep1`, `k88` and `s11` are no longer referenced, their imports should go.

For a test, I would inflate the snackbar with a view state and pin down a few things. Each of the four texts should show the state's strings, including null. The progress bar's indicator colour should match the tint. Changing one property should update only its own view, while replacing the whole state should refresh everything and reset the click listener.